The word-wrapping drawString routine in baseBallMidlet works, but its local variables have meaningless names: tmp, top, l, and temp through temp3. Anyone reading or fixing the wrapping logic has to work out from scratch what each one holds, namely the current word's width, the index where the line ends, the flag for a cut-off overlong word, and the saved clip rectangle. Rename them so their purpose is obvious, and update the comments that refer to them, without changing any rendering behaviour.

The routine walks the character array one line at a time. For each line it keeps lineWidth, which grows only at break points, and tmp, which holds the width of the word currently being measured. A space, the 160 character, or any unknown character ends a word. At that point tmp is folded into lineWidth, the break index goes into top, and tmp restarts at 3 to account for the space. Newline or end of input also folds tmp in and sets top. If a single word is wider than the whole line, the code cuts before the offending character, sets top there and sets l to 1. It then draws the characters from lineStart up to top, restoring the clip saved in temp, temp1, temp2 and temp3 after each glyph. It advances y, returns once y passes temp1 + temp3, and sets pos to top minus 1 when l is set, so that the loop's pos++ lands on the cut character instead of skipping it.

The problem is only readability. None of these names says what the value means, and the comments already have to explain them ("tmp holds the current word's width", "l makes the next line resume at it"). I'll rename tmp to wordWidth, top to lineEnd, l to cut, and the four clip values to clipX, clipY, clipWidth and clipHeight, matching the getters they come from. With tmp named wordWidth, the comment no longer needs to define it, so I'll cut it down to the part about words moving whole to the next line. The comments about the cut and the pos adjustment will refer to cut and lineEnd.

I could go further and turn cut into a boolean, or pull the measuring loop out into a helper. I won't. Both change structure, and the aim here is a pure rename that is easy to check as behaviour-neutral. Keeping cut as an int compared with 1 keeps the expressions identical. lineStart, end and lineWidth already read well, so they stay as they are.

Nothing outside this method should be affected, because every renamed variable is local to drawString. I still need to catch every use, though. That includes the setClip calls inside and after the draw loop, the bottom-of-clip test, the for loop bound, and the pos reassignment. The parts of the method between the hunks, such as the alignment and glyph drawing code, use sX, id and i, and I should confirm none of them touch the old names. If anything there still refers to top or temp, the code won't compile, which makes any missed spot obvious.

A test should confirm that the output is identical before and after. That means text with ordinary spaces, a string containing '\n', a word longer than width (checking that the next line starts on the cut character and not one past it), and a clip height small enough that drawing stops early. Each alignment branch should be covered too. Comparing the sequence of drawing calls for fixed inputs is enough.